The URI helper that sync code uses to keep its own writes from triggering another sync has a name that misleadingly suggests "act as sync adapter." Its name, and the name of its utility class, should say plainly what it does to a URI. Behavior must stay the same.

In SyncRunner, the batch that clears sync sessions builds a ContentProviderOperation.newDelete on BaseContract.SyncSessions.CONTENT_URI after passing it through UriUtils.asSyncAdapter. EmailContent also passes ProviderContract.Uploads.CONTENT_URI through UriUtils.asSyncAdapter. As far as I can tell, the helper only adds a query marker so the provider skips scheduling a sync for that write. The name "asSyncAdapter" hints at broader caller-is-sync-adapter semantics, and that misleads readers. I am renaming the class and the method to describe the query change, and I intend no change in behavior.

I could keep the old name as a deprecated alias, but two names for one thing would drift apart, so I am updating every call site instead. Other files probably still import UriUtils, so I will search the project for any remaining references. In EmailContent the returned URI is discarded. That is unclear, and I will leave it as it is. A test should pin down that the new helper produces exactly the URI the old one did, and that the session delete still runs as a single-operation batch.